The quantities step for unaddressed mail in additional projects lets users set items per tariff zone, but not a hand-given price per item or a rebate in percent. Users need to enter both and see the fees follow, with the tariff price and no rebate still the defaults.

Unaddressed already exposes overridePrice() and priceScale() and, judging by its comment, stores the price in cents and the scale as a percentage. But nothing lets the UI change them. The new owner of the quantities panel in the additional project module reads these values and needs to write them back. So I am adding setOverridePrice(Money) and setPriceScale(int) to the bean. Each one fires a property change with the old and new value under the existing price and scale keys, so listeners such as the fee display probably refresh on their own.

A null price means the tariff price. A percent of 0 maps back to PriceScale.STANDARD rather than a zero-percent scale, so "no rebate" stays the same value as before. Any other percent builds a PriceScale through an anonymous subclass, since that is how I can construct one here. A test should check that the values round-trip, that 0 gives STANDARD, and that each setter fires an event carrying the old and new values.